The upload helpers carry misleading names. The minimum video size constant is misspelled. The constructor parameter for the response listener is called `success` even though it receives every callback. In the image helper, the list of paths that are kept is named as if its items were removed. These names mislead readers and make later edits riskier. They should be made accurate with no change in behaviour.

`MultiPartUploadHelper` declares `MIN_VIDEO_SIXE` as 10000. It uses it to reject video files whose length is at or below that value, throwing `FileSizeException` with the `file_not_valid` string. The constructor takes a `ServiceResponseListener` named `success` and stores it in `mListener`. That name suggests it only handles the success path, but it is the one listener the helper has. `MultiPartImageUploadHelper` has the same constant typo, used in two video checks. Its `removeUrlListFromPathList` collects the paths whose original URL is non-null and not http/https into `itemsToRemove`, then clears the list and re-adds exactly those. So the variable actually holds the items that stay.

I am renaming only, with no logic touched. The constant becomes `MIN_VIDEO_SIZE` everywhere it is referenced, the parameter becomes `listener`, and the local becomes `itemsToKeep`. The constants are private and the rename is a parameter name, so no callers need to change. I'll still grep for any leftover `SIXE` references. The comparisons stay as they are: `<=` in one helper and `>` in the other, which is equivalent. A test should still reject a video file of 10000 bytes and accept one just above that, and filtering should keep only local paths.